When a video is cropped and ffmpeg fails, the app treats the failure as success. Examples are a missing encoder or a non-zero exit. The progress dialog closes and the app carries on as if an output file exists: it scans the path into the media library and moves on to the next screen. The user gets no sign that anything went wrong. A failed run should keep the user on the crop screen and tell them plainly that the video could not be created. The gallery should only be told about files that were actually produced.

Right now the background task runs ffmpeg through Runtime.exec. It reads stderr for progress, and the finally block destroys the process. doInBackground always returns null, whether the process succeeded, exited non-zero, or threw IOException. onPostExecute takes a Boolean but never looks at it. After closing the dialog and clearing isRunning, it always derives outputformat from outputfile and calls MediaScannerConnection.scanFile on that path. It also sends the legacy scan broadcast and then logs "going in view", which probably leads into opening the result. Nothing reflects whether ffmpeg succeeded.

I'll make the task return a real result. On the normal path it returns process.exitValue() == 0. The exit code is read inside the try, before the finally destroys the process. The IOException path falls through to return false. In onPostExecute, if b is false, I show a Toast saying "Video could not be created" and return early. The dialog is still closed and isRunning is still cleared first, so the screen stays usable. Returning false rather than null also avoids an unboxing NullPointerException when b is checked.

While I'm in the reader loop, I'll create the BufferedReader once. Today a new one is built every iteration, and each can buffer ahead and throw away lines belonging to the next. The scanFile call also passes the bare extension as a MIME type, which is wrong. I'll map it through MimeTypeMap, lowercasing the extension first.

The name helper in FileUtilsold also needs a fix. It calls Arrays.asList on File.list(), which returns null when the folder can't be made or read. The helper should treat that as an empty list and still give a path.

Tests should cover two things. First, with no encoder available, pressing create ends with the progress dialog dismissed, no started activity, the activity not finishing, and the toast text matching. Second, when "Fast Video Maker" exists as a plain file, getTargetFileName still returns clip-0.mp4 inside it.